QueryVoiceModelResult doesn't compile. It imports and implements VoiceChangeAdapter$VoiceChangeDataInterface, a dollar-sign name Java source can't resolve. VoiceModelRole needs to implement the voice-change data interface through a proper nested-type reference so the voice model result builds and can feed the voice-change adapter.

Right now the file imports `com.iflytek.phoneshow.player.VoiceChangeAdapter$VoiceChangeDataInterface`, and `VoiceModelRole` implements that same dollar-form name. The Java compiler can't resolve that as a source reference to a nested type. The adapter class says it holds no members and that its nested types are declared as separate top-level classes, so nothing at that name resolves. I'm moving `VoiceChangeDataInterface` (with `PIC_TYPE_RESOURCE`/`PIC_TYPE_HTTP` and its getters) and `VoicerNameIndex` into `VoiceChangeAdapter` as real nested types. Here I import `VoiceChangeAdapter` and write `VoiceChangeAdapter.VoiceChangeDataInterface`. That keeps the nested design and avoids renaming the interface to a new top-level type.

`VoiceModelRole` should already implement `getTitle`, `setBitmap`, `getBitmap`, `getPicName`, `getPicType` and `getId`, but I still need to check that the signatures match, especially `getId` returning int. Other users of the dollar names probably exist, and those separate top-level classes need removing to avoid duplicates. A compile of this file, plus a check that a `VoiceModelRole` can be assigned to the interface, pins it down.